The install-time callback in SNShopOrderView's message handler switches on a bare 30002 literal. That hides what the message means and can drift from the sender's value. The case should match the shared message code the rest of the app uses for a successful install-time fetch.

Inside SNShopOrderView there is an anonymous Handler whose handleMessage switches on msg.what. The install-time branch matches the literal 30002, casts msg.obj to a map of JSONDataHolder and passes it to getInstallTime. The comment says what it is, but the number says nothing. If whoever posts this message ever uses a different value, the branch goes silent and no install time shows up. The project keeps message codes in SuningEbuyHandleMessage. I want to import it and use its GET_INSTALL_TIME_SUCCESS constant so sender and receiver share one source of truth. I still need to confirm that constant exists there and equals 30002, or the behavior changes.

A switch case needs a compile-time constant, so the field must be a static final int. It probably is, as other message codes are. The cast and the getInstallTime call stay as they are. Nothing else in this file needs to change. A quick check is to post a message with that code and confirm getInstallTime still runs.